The test suite has two different helpers that hand out fresh phone numbers. The user-side one draws from a small fixed-prefix range and never checks whether a company already owns the number. The settings-side one does check, but user-flow tests such as registration reach into the enterprise-center settings tests just to get a number. Registration tests should get an unused phone from the user-side test code. There should be a single definition, so that tests don't collide on numbers or depend on unrelated test classes.

Today UserModelTest.newPhone builds "1380000" plus a random four-digit suffix from 1000 to 9999. It does not look at the test server, so two tests, or leftover state, can land on the same number. SettingTest.newPhone is the better version. It formats "1391" plus seven random digits and loops while server.company(phone) is not null, which means it only returns a phone no company has. Because that version is the reliable one, RegisterTest imports SettingTest, and so do the login, forgot-password and modify-mobile tests. That is an odd dependency: user-flow tests reaching into the enterprise_center.setting package.

Rather than point everything at SettingTest permanently, I want the checked generator to live in UserModelTest. That class already owns register(phone, password), so phone creation and registration sit together. UserModelTest.newPhone takes over the checking loop and the "A phone no company has yet" comment. SettingTest loses its copy and its now-unused Random import, and its loginNewCompany calls UserModelTest.newPhone. The loop relies on a static server being reachable from UserModelTest. That probably comes from AppTestCase, but I should check.

In RegisterTest I swap the SettingTest import for UserModelTest and replace the three newPhone calls. LoginTest, ForgetPasswordTest and ModifyMobileTest switch the same way. ModifyMobileTest still keeps SettingTest for message(). Since the four-digit range is gone, every caller now gets a number that has been checked against the server. The existing tests cover this, as long as they keep passing: registration succeeds on a fresh number, and the verify-code countdown starts for one.